The three-action title/body binding classes and related panel bindings are hard to read. They call and override framework members through short, unclear names such as f(), i(), j(), n(), x(), l() and p(). They take a component of type f_2 and look up view ids through R.ResourceIds. None of these match the names the AndroidX data binding library and the app's resources actually use. Anyone maintaining these bindings has to guess what each method does. The classes should use the standard data binding names so they read clearly and line up with the library they extend.

Today this binding passes the root view and the viewIndices table to l() with a count of 6, which fills slot 0 with the root ConstraintLayout and slots 1 to 5 with the title, body and three action views. It clears the root's tag, stores itself on the view under R.ResourceIds.dataBinding and calls j(). j() sets dirtyFlags to 1 and calls p(). f() sets dirtyFlags to 0, and i() reports true while dirtyFlags is non-zero. n() always returns false and x() always returns true. The logic is simple, but the names hide which library hook each method is. From what the bodies do and how they are called, they are probably ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. f_2 is probably DataBindingComponent, and R.ResourceIds is probably the R.id class.

I will rename every one of these to the standard name and leave the bodies exactly as they are. A thin adapter layer that maps the short names onto the real ones would keep the unclear names in place and add indirection for no gain. The bodies are trivial, so a direct rename is the clearer choice.

The one spot that needs care is onFieldChange. It currently takes (int, int, Object), and the library hook takes (int, Object, int), so the parameter order has to change as well as the name. The body ignores every argument and returns false, so reordering does not change behaviour. The override still has to match the superclass signature exactly, or it will stop overriding. The same renames apply to the sibling bindings TitleBodyThreeActionsBinding, TitleBodyThreeActionsAltBinding and ActionMessageBinding. In ActionMessageBinding the static ViewDataBinding.l call and its two constructors that take f_2 also change. AddProfileBinding, PanelBaseBinding and any other callers of the old names still need a look so that everything resolves together. The view ids tvTitle, tvBody and btnAction1 to btnAction3 move over unchanged, and the slot count stays 6.

A test should inflate the layout and construct the binding, then check the following:
- The root view returns the binding under R.id.dataBinding.
- hasPendingBindings() is true right after construction.
- hasPendingBindings() turns false after executeBindings(). The unseen tail of that method probably returns false.
- setVariable returns true.
- onFieldChange returns false.
- A layout whose view types do not match the casts still fails with ClassCastException rather than silently succeeding.